MainPlaybackCheckRunnable keeps the ClipInsertRunnable it receives in a field called "ticker". Nothing in the class ticks, so the name misleads anyone reading the playback-resume logic. The field and the constructor parameter should be named for what they hold, with behaviour left exactly as it is.

The runnable holds a MainActivity.ClipInsertRunnable and reaches the activity through it to check the player. If the player is loaded and either playing or not paused, it returns early. If it is loaded, paused and not playing, it calls startPlayback. If it is not loaded, it resets playbackPosition to 0 and starts playback. In both non-returning paths it then shows the surface layout. The field is named "ticker", which points to a timer. The object is a clip inserter, so every access like this.ticker.activity.player reads wrong. I'll rename the field and the constructor parameter to "inserter". Other runnables, such as ToastRunnable and VideoSplitBackgroundRunnable, are getting the same treatment, where "activity" becomes "loader".

This is a pure rename with no new abstraction. The field is private, so no caller outside the class refers to it by name. The constructor signature's type stays the same, so call sites keep compiling. There is no logic change. A test, if any, should confirm that the early return and the zero-position reset still behave as before. I'll keep the comment about resume versus start as it is.